The event list's sort spinner shows "time" as its first choice, yet pressing OK in the filter dialog without picking a sort orders events by distance, so the list disagrees with what the screen shows. Also, when the list screen gets a new intent, a second list appears on top of the old one. The list should use the shown first sort, and a new intent should leave exactly one list.

Right now `EventListActivity` starts `sortType` at `SORT_BY_DISTANCE`, and its comment admits this differs from the spinner's first item (time) because the setup selection is ignored. A user who never touches the sort gets distance order while time is displayed. Since that first selection is ignored anyway, the simplest consistent fix is to start `sortType` at `SORT_BY_TIME`, rather than moving the spinner to distance and leaving an odd first choice. Separately, `onNewIntent` nulls `savedInstaceState` so that init builds a fresh `EventListFragment`, but init calls `add` on `event_list_container`, which stacks a second fragment beside the old one. Using `replace` with the same tag swaps it in place and keeps the `findFragmentByTag` lookup working on the saved-state path. The category spinner should probably also be set to the position of the current `categoryId`, so after a new intent it shows the category actually in use. I still need to check whether that selection triggers the item listener.

In `EventsTest`, I build an activity with Robolectric, send it a new intent and idle the looper. The test should assert that the container has exactly one child and that the fragment tagged "EventListFragment" lists 22, 20, 21 in time order. In the sort test, OK with no sort chosen must now give 22, 20, 21. Picking sort 1, probably distance, then gives the old 20, 21, 22.